The adapter view holders still cast the result of every findViewById call, for example to LinearLayout, TextView or RecyclerView. These casts add noise and lint warnings. The lookups should read cleanly without redundant casts, and the same views should still bind as before.

In BookArrayRecycleAdapter.ViewHolder the constructor looks up layout, titleTextView, moreTextView and recyclerView with findViewById, and it casts each result to the field's type. When findViewById is generic (the `<T extends View> T` signature from API 26 onward), the compiler infers the type from the field being assigned, so the casts are redundant. I am assuming the project compiles against that level. I want to drop the casts rather than suppress the warning, because suppressing would keep the clutter. The IDs do not change, and neither does the GridLayoutManager setup that follows, which uses 4 columns. If an ID ever pointed at a view of the wrong type, it would still fail at the assignment, as it does today.

The same cleanup goes into the other adapters: TechLableRecycleAdapter, BookTabRecycleAdapter, BookListRecycleAdapter including its RoundImageView, and BookCatalogAdapter's holder. There is no behavior change to test. A build plus a quick look that each list renders is enough.